The bridge test suite for the hybrid web container leaves several user-visible behaviours untested. These are popping back to an earlier page by URL pattern and passing data to it, letting a page intercept the back button and cancel it, handing non-web links such as tel: to the system, showing the error page on an SSL error with a working retry, and giving a page its id from a traced pageview. Regressions in any of these would go unnoticed. I want tests that pin each behaviour down from the user's side.

The suite already drives the container through Robolectric. It launches the main activity, starts pages via UrdUriRequest, and checks what the bridge returns and which activities get started. A neighbouring test uses the started intent's launchParams to check a push. I will follow the same style and use the existing helpers: Drive, page(), call(), webView(), jsBridge(). I will not add production code. This work only covers behaviour that should already exist, and any test that fails shows me where to look next.

For popTo, I open two pages from main. The first I build explicitly with Robolectric.buildActivity from the started intent so I can drive its lifecycle. The second I get through Drive.next. Calling popTo with empty params should return error 400. Calling it with a urlPattern of "/first" and a data object should return error 0 and finish the second page. To prove the data arrives, I take the first page through pause, stop, restart, start and resume. Its last evaluated JavaScript should then be a pageResume carrying "from":"second". That checks delivery on the next resume rather than just a flag.

For intercepting back, I open the page with webviewOptions interceptBack=true, URI-encoded. When back is pressed, the page should send the JS a "back" request. I pull the reqId out of the evaluated script with a regex and answer through jsBridge().send with a RESPONSE message. A "prevent":true answer must leave the page open. An empty answer must finish it. Running both answers on the same page also covers that a prevented back does not stop later ones from being asked.

For links and SSL, I use the WebView's client from the shadow. shouldOverrideUrlLoading on "tel:123" should return true and start an activity with that data string, while an https URL returns false and stays in the WebView. onReceivedSslError with an SslError for the page's URL should put the page into the error state. Clicking the error page's refresh view should reload exactly once, which I count with reloadInvocations. I pass a null certificate and handler. That is probably fine in Robolectric, but it still needs a look if the client touches the handler.

Last, a trace call with event_type pageview and mid "chat.1" should return error 0, and getPageId should eventually equal "chat.1". Since that update may be asynchronous, I use Drive.waitFor rather than asserting immediately. I also need assertFalse imported alongside the existing asserts.